Several panel test classes each carry their own copy of the same small helpers: clicking a list item, loading a .gprolib configuration, and clearing the shared run log before a run. The copies drift apart. These helpers should live once in the common test base, and the BLAST workflow test should use the shared versions rather than its private ones.

Right now BlastWorkflowTest has a private select(List, int) that selects an index and fires SWT.Selection with a null event. AnnotationTest has an identical copy. ScaffoldingTest and AssemblyTest each have their own load helper for the configuration loader. I am moving select and a loadConfiguration helper into PanelTestSupport. select becomes protected there and takes the fully qualified SWT List, so it does not clash with java.util.List in subclasses. The local copies then go, along with the SWT and Text imports that only they used. In this class, the calls to select stay as they are but resolve to the inherited method.

The test also calls clean(".pipeline.log") before it starts, like several tests in AnnotationTest. I am dropping those calls too. assertRan waits for the expected text to appear in .pipeline.log rather than for the file to appear, so a fresh log is probably not needed. I still need to check that each expected string is specific enough that a line left by an earlier test cannot satisfy it. I also need to check whether the log is cleared anywhere else. The test should still pin down that the new database, query, process and extract steps run as one script in order.